Across the app, view lookups still carry explicit casts on the result of findViewById, as in `(TextView) contentView.findViewById(...)` in CourseFragment and similar code in the activities, dialogs and helpers. These casts are redundant, and the IDE flags them as warnings. We want them gone everywhere, with no change in behaviour, so the code reads more simply and the warnings stop hiding real ones.

In CourseFragment, findViews assigns titleText, swipeLayout and courseRecyclerView through explicit casts of contentView.findViewById. The empty-view setup fetches btnAdd and emptyTipsTv from the inflated empty_target_view with casts too. btnTitleAdd and btnTitleEdit are already assigned without a cast. That shows findViewById is generic in the SDK we build against, so it infers the target type from the field or local it is assigned to. The casts add nothing except warnings, and the mixed style is inconsistent. So I drop each cast and keep the assignment. The inferred type matches the cast's type exactly, so the same view is returned, and a mismatched id still fails with a ClassCastException at the assignment site, as before.

The same pattern shows up in CourseSelectActivity, TargetListActivity, GridSelectFragment, WeekBus, SlidedownMenu, the target save and detail screens, CourseTableAddActivity, MainActivity and TimeManageActivity, so I handle them all in one sweep. In CourseSelectActivity, the `(String)` cast on getStringExtra is equally redundant. Casts that do real work, like `(ViewHolder) convertView.getTag()` and the adapter downcast in CourseTableAddActivity, stay as they are. There is no behaviour to test. A clean compile and the screens still inflating correctly are enough.